When the coroutine running an item lookup in SuspendingProducer is cancelled, the cancellation is caught and turned into an ItemLookupError saying "Something went wrong". Cancelled lookups should stop quietly and let cancellation propagate, without producing a bogus error result.

Right now the lookup wraps its whole body in a try with a single catch of Exception. That turns every exception into an ItemLookupError via ErrorMessages.fromException, and the comment promises that callers never see a throw. The trouble is that kotlinx.coroutines' CancellationException is an Exception. So when the scope is cancelled mid-request, the cancellation gets swallowed. The function returns a "Something went wrong" error instead of unwinding, and structured cancellation breaks.

My fix is to add a catch for CancellationException ahead of the general one and rethrow it as-is. I'll import the type from kotlinx.coroutines and update the comment to say cancellation still propagates. I prefer this over checking isActive after the fact or catching only the specific IO and HTTP exceptions, because it keeps the existing "everything else becomes a value" contract. Non-2xx responses still map to "Lookup failed (code)". A test should cancel a job during a suspended lookup and assert that it ends cancelled with no ItemLookupError. It should also check that an ordinary exception still becomes the error value.